When a client uploads an empty CSV file, the request should come back as an empty Diagram instead of failing. Today the empty base64 `data` element seems to parse into a null data handler, so the service cannot even read the file.

In CSVFile's Factory.parse, the `data` element is read with ConverterUtil.convertToBase64Binary on the element text. For an empty element that gives null, not an empty data handler. The service then calls getData().getInputStream() and fails before it can return an empty Diagram for a file with no header line. The service side is being taught to treat a missing first line as empty input, but that only helps if the bytes arrive as an empty stream.

I will decode the text myself with Base64Utils.decode and wrap the bytes in a DataHandler over a ByteArrayDataSource. Zero bytes then stay a readable, empty stream. Non-empty input should decode to the same bytes as before, though that is worth checking. I am not changing ConverterUtil, because it is shared library code. A test should send an empty `data` element and expect an empty Diagram, not a fault. A non-empty CSV should still draw.